The Douyin login code talks to the Douyin SDK through names like `k.f.c.c.b.b.a`, `d(...)`, `m(...)`, `c()`, `e()` and a field `d`. Nobody can tell from these what the entry activity handles or what the login screen sends. They are also hard to match against the SDK's documented API. I want the entry activity and the login screen to use the SDK's documented types and methods, with no change in behaviour. Every callback must still publish exactly one code-55 message, carrying the auth code or null, and then finish. The authorization request must still ask for the same scope and state.

Right now the entry activity implements an interface called `a`. In `onCreate` it gets a presenter from `k.f.c.c.b.b.a(this)` and calls `d(getIntent(), this)`. It gets callbacks through `o(Intent)`, `m(b)` and `F(...)`. In `m` it checks `c() == 2`, casts the response to another short-named type, and if `e()` is true it publishes `RxMessages(55, dyOAuth.d)` and finishes. Otherwise it takes the else branch. `o` publishes `RxMessages(55, null)` and finishes. `F` does nothing. From the class comment and the call pattern, these are the SDK's API object, its intent handler and its event-handler callbacks. Which member is which is only clear by inference, so each one needs careful mapping.

My plan is to use the SDK's real types throughout. The class implements `IApiEventHandler`. The presenter becomes a `DouYinOpenApi` created by `DouYinOpenApiFactory.create` and fed the intent through `handleIntent`. The callbacks become `onErrorIntent`, `onResp(BaseResp)` and `onReq(BaseReq)`. The response is read through `getType()`, `isSuccess()`, and `Authorization.Response.authCode`. I could keep the short names and add comments, but that leaves the code tied to names nobody can check. A plain rename also keeps the risk low, because the control flow stays the same.

The login screen has to change at the same time. Its `appRegistry` field uses the same short API type and factory. `startDouyinAuth` builds a request through fields `h` and `e` and sends it with `f`. I'll switch it to `Authorization.Request` with `scope` set to "user_info" and `state` set to "ww", sent by `authorize`. These values must stay exactly as they are. I also need to check the rest of the project for other uses of these short names, and confirm the build pulls in the SDK under its published package.

I'll keep the literal `2` in the type check rather than switching to an SDK constant. That way the comparison can't change by accident, and the cast still happens only inside that branch. A test should confirm that each callback path publishes exactly one code-55 message and then finishes:
- an error intent gives null;
- a successful type-2 response gives its `authCode`;
- a failed type-2 response gives null;
- any other response type gives null;
- `onReq` publishes nothing.

The test should also check that the login screen sends a request with scope "user_info" and state "ww".